The life-section URL helper that NavigationUtils relies on, LifeUtils in the common.life package, is being retired in favour of a navigation-level component. Native jumps into life detail pages must keep resolving the same base URL and relative paths, so nothing user-visible changes.

Today NavigationUtils imports LifeUtils from common.life and, when action is 0 and sourceType is 2, calls LifeUtils.getLifeUrl() to get the base URL. It then strips that base and the "?indexType=1" marker from the link to build a relative path such as "/info/7". The life URL logic is moving to LifeNavigator in the navigation package, where the accessor is named getBaseUrl(). So this file has to point at the new class and the new method name.

Importing LifeNavigator under the alias LifeUtils keeps the call sites in this object unchanged except for the renamed getter. That keeps this step small; the alias can be dropped later. Other callers of the old class probably need the same switch, and I still need to check that. A test should confirm that getBaseUrl() returns the same value getLifeUrl() did, so that stripping still turns "x/info/7?indexType=1" into "/info/7" and still handles the case where nothing is left.